The ride summary shown after the lock closes adds the ride fee and the insurance as floats, so some totals can show stray digits instead of the plain amount, such as "1.10元" plus "0.2" not reading "1.3元". The summary should show the exact sum. The current test cannot catch this because it works out its expected total with the same float arithmetic. It should check literal amounts for a known insurance value and stay separate from the user and rides of other tests.

The summary screen takes the fee field, drops its unit, and adds the insurance with Float.parseFloat on both parts. Binary floats cannot hold most decimal fractions, so the printed total can carry trailing digits. I am switching LockSuccessActivity to a BigDecimal sum, which gives the exact decimal result before it turns into text. The ride-end test in this file has a blind spot. It reads the insurance as bx from the server's ride and expects (1f + Float.parseFloat(bx)) + "元". That repeats the code under test, so it would pass whatever the float printed.

I want the test to assert fixed strings. Before Rides.start I set the stub server's insurance to 0.18, then expect "1.18元" for the expense (1 元 for the one-minute ride, plus insurance) and "0.18元" for the insurance line. Right after the start I put it back to "1.0", which is probably the value the other tests rely on. The assertion on balance, cycling time and VIP label stays as it is.

The shared TEL constant and the guard that ended any leftover ride for it also go. This test gets its own number, 13600000002, so no ride from another test can be open for that user at the start, and the guard has no purpose. UnlockTest now also takes its own number. What the test should pin down is the exact total text for a decimal insurance value, which a float-based expected value could never check.